When ActivityFragmentPagerAdapter is built with the one-argument constructor, it has no title array, and the ViewPager crashes as soon as it asks for the tab count or a page title. The adapter should work without titles, with its page count taken from the fragments it is given.

Right now getCount returns mlist.length and getPageTitle returns mlist[position]. The existing comment already says that with the one-argument constructor both values are null, so the first call the pager makes throws. The title array is the only source of the count, so an adapter without titles has no working path. I assume that constructor's callers probably supply fragments through setFragments, which I still need to check.

I'll keep the title-driven count when mlist is present, so existing callers behave the same. When mlist is null, getCount falls back to the fragment list's size, or 0 if no fragments are set yet, and getPageTitle returns an empty string. I'm not making the fragment list the only count source, because titled callers rely on the title array's length. Tests should cover the one-argument constructor with no fragments (count 0), after setFragments (count equals list size, titles empty), and the two-argument case still returning the title array's length.